The visitor invitation screen only shows an invitation that is already in the local database. Nothing brings the account's invitations down from the server when the screen opens. So an invitation created elsewhere, or one lost after the local data is cleared, never shows up: the screen says there is no invitation even though the account has one.

Each time the screen opens, it should fetch the account's invitations from the server and keep the stored copy up to date. If the newest invitation differs from the one on screen, the screen should switch to it. A failed fetch should show an error and leave the current display as it is.

Today onCreate sets mInvitation from findInvitation(), which returns the newest stored invitation. If there is none, it hides mPlayView and sets the empty tip to invitation_list_none. Otherwise it adds the clear button through addViewClear() and runs loadLocal() and loadNewest() for the uses. The screen never asks the server which invitations the account has, so it can only be as current as whatever last wrote the invitation table. That is the gap.

I'll add a loader that requests the invitation list and replaces the stored invitations with the server's. It leaves them alone when the request fails. The activity starts it as loader 5, next to the existing ones. I call destroyLoader before initLoader, as the other loaders here do, so a retained, finished loader doesn't hand back a stale result instead of fetching again. The screen still renders from the database first, so it shows something at once. When the fetch finishes, I re-read findInvitation() and switch only if the newest one is new: either nothing was shown, or its invitation id differs. Re-showing the same invitation would reload its uses for no reason. An error goes to mNewMsgTipBar, as the usage loader's errors already do.

To switch cleanly, the display logic needs to be callable twice, so I'm moving it into a showInvitation(Invitation) method. The first call can happen with no invitation, which hides the play view and sets the "none" text. So when a later call has an invitation, it must undo that: make mPlayView visible again and restore invitation_list_empty_tip. I'm keeping hold of the view addViewClear() returns in mClearView, so the clear button is added only once however many times the screen switches. Another option was to just call recreate() or restart the activity after the fetch. But that would flash the screen, reshow the guide logic and refetch without end, so re-rendering in place is better.

Edge cases. If the server returns no invitations, the loader clears the table and findInvitation() returns null. My check only switches when newest is non-null, so an invitation already on screen stays until the next open. That is acceptable for now, but I should note it. When the invitation does change, loadLocal() and loadNewest() run again for the new one. I still need to look at whether they reset the adapter and destroy their own loaders first, or whether rows from the old invitation could linger. I should also check how the clear action (4) interacts with a fetch still in flight. The class comment needs a line about loader 5.

A test should cover four cases. With an empty database and a server holding an invitation, opening the screen ends up showing it, with the play view visible and the clear button present once. With the server returning an error, the tip bar shows the message and the stored invitation stays. With a stored invitation matching the server's, the uses are not reloaded. With a newer invitation on the server, the screen moves to it.